The shipping method list handler is built on types and callbacks with unclear names: it extends `r`, parses with `j`, and both of its callbacks are called `a`. Nobody can tell from the code which method handles failure and which handles success. The handler should be written against the HTTP client's `TextHttpResponseHandler` and Gson's `Gson` under their real names, and behave exactly as before. The other response handlers in `com.galbenor.home` should get the same treatment.

Today `ShippingMethodListHandler` extends `r` and overrides two methods, both named `a`. Only their parameter lists tell them apart. The four-argument one, which also receives a `Throwable`, hides the loading indicator and shows the network-error toast. The three-argument one hides loading and checks that `status` is "OK". It then reads the `result` array and turns it into a list with `new j()`, calling `a(...)` with `ShippingMethodListType(...).b()` as the type. It stores that list on `activity.shippingMethods` and sets a `ShippingMethodAdapter` on the activity's list view.

I'll switch the base class to `TextHttpResponseHandler`, rename the callbacks `onFailure` and `onSuccess`, and replace the parser with `Gson.fromJson` taking `getType()`. I'm not adding a wrapper or alias, because the opaque names are the problem in the first place. The `@Override` annotations help here: if a name or signature doesn't match the library, the build fails instead of a callback silently never running.

I still need to check that `ShippingMethodListType` exposes `getType()`. It probably extends Gson's `TypeToken`. Other code may still refer to `r` or `j`, and that needs a look too. The cart, settlement, promote and search handlers are being converted the same way, so those types should have no users left.

A test should cover three things. A response with status "OK" and a `result` array should fill `shippingMethods` and attach the adapter. A failure should hide the loading indicator and show the toast. And the dispatcher should reach the correct callback on each path.